The app's database does not pass its own schema check when it is opened. The expected layouts of the symbols and accounts tables contain a column with an empty name where the real tables have lot_size and the primary key id. The indexes on prices, input_records and accounts are expected with an empty sort order. Because of this, a correctly built database is reported as not matching its entities, and opening it fails. The expected schema should describe the tables exactly as they exist, so the database opens and the validation still catches real mismatches.

The validation step in RoomMigrationDelegate builds a TableInfo for each table by hand: a LinkedHashMap of TableColumn entries and a set of TableIndex entries. It then compares that with what AppUtils2.readTableSchema reads from the open database. On any mismatch it returns a failed SchemaValidationResult whose message holds the Expected and Found dumps. For symbols, one entry is keyed "" and describes a column named "" of type INTEGER, not null, with no default. For accounts, the primary-key TEXT column (pk position 1) is also named "". No real column can match a name of "", so tableInfo.equals(tableInfoRead) fails for both tables every time.

The column names the tables really have can be worked out from nearby code. SizeUpdate runs "UPDATE symbols SET spread = ?, digits = ?, lot_size = ?, pip_position = ? WHERE code = ?". The insert in SymbolDao lists lot_size between subcategory and digits. That is exactly where the empty entry sits in the symbols map. So that column is lot_size. For accounts, the only column with primary-key position 1 is the one missing its name. Every other entry carries an ordinary name such as name or broker_id. The key is almost certainly id, and the delete in the records view model filters on account_id, which points to accounts.id. I still want to check the AccountEntity definition to confirm the field really is "id".

The indexes have the same flaw in another spot. index_prices_symbol, index_input_records_calc_id, index_input_records_account_id and index_accounts_is_active all list "" as the order of their single column. An index declared without an explicit direction is ascending. I expect the schema reader reports it as "ASC", since TableIndex takes orders as a list that is probably compared in equals. If so, an empty order string would fail validation even once the columns are fixed. I will set each order to "ASC", and I will check how readTableSchema fills in orders so I am not guessing about what it returns.

I am fixing the expected side instead of relaxing the comparison or skipping validation for these tables. The check is worth keeping: it is the only guard that a prepackaged or migrated database matches the entities. The other TableColumn entries already follow the pattern I need, with the map key equal to the column name. Renaming anything in the database is not an option, because the DAO SQL already uses lot_size and account ids.

There are a few edge cases. The map key and the TableColumn name must both change. A key left as "" with a correct name, or the reverse, would still produce a mismatch in the dump or a stray entry. Each map has only one empty key, so nothing is being silently overwritten today, but I will look at the remaining tables in this method for other blank names or orders. The failure message names the entity class for each table, so if something still slips through, the Expected/Found text will point straight to it.

A test should open a database created from the current schema, or the prepackaged asset, and assert that validation succeeds for symbols, prices, input_records and accounts. It should also pin the expected details: symbols has an INTEGER not-null lot_size column, accounts has id as a TEXT primary key, and every single-column index expects "ASC". A second check should confirm that a table with a column truly missing still fails with a message containing "Expected:" and "Found:". That way the validation stays meaningful rather than merely passing.